Chat attachment types are written as bare integers wherever they are created or checked: 1 for documents, 2 for voice notes, 3 for pictures. The sending code and the code that picks a message's bubble layout both rely on these numbers, and only scattered comments say what they mean. The type meanings should be clear where they are used, and sending and rendering should stay in agreement on them.

Right now, in ChatMessageItemManager, the view-type choice for a message with an attachment switches on item.fileType. A 2 selects TYPE_VOICE_OUT or TYPE_VOICE_IN, a 3 selects TYPE_PICTURE_OUT or TYPE_PICTURE_IN, and anything else falls through to the document layouts. Which variant is used depends on whether item.sender equals user.id. ChatActivity builds FileInfo with the same raw 1, 2 and 3 when it sends documents, voice notes and camera or gallery pictures. Nothing ties the two sides together. A typo or a later renumbering would silently show a voice note as a document.

I'll give FileInfo named type constants: TYPE_DOCUMENT, TYPE_VOICE and TYPE_PICTURE. The sending side in ChatActivity and both branches of this when will use them. The constants need to be compile-time values (const val), because I want them read as plain ints. The values must keep 1, 2 and 3, since stored MessageEntity rows and server data already carry those numbers. The else-to-document fallback stays as it is, so unknown types still render as documents. I'll also check for other places that compare fileType to literals. A test should confirm the constants equal 1, 2 and 3, and that fileType 2 and 3 map to the voice and picture view types for both incoming and outgoing messages.